Tidy up `checkDigitHelper` in `CapPresentationUtils` so it follows the same conventions as the surrounding cleanup. Its parameter name breaks the `in` prefix convention, and it holds the response in a local only to return it. There is also trailing whitespace. Behaviour must stay exactly the same.

Today `checkDigitHelper` builds a `BizRequest` from the user context and puts the unit id under the `CNTR_NOTICE_UNIT_ID` field. It then runs the "argContainerIdValidation" request through `CrudDelegate.executeBizRequest` and stores the result in `resp` before returning it. The parameter is called `unitID`, while the other parameter in the same signature, `inContext`, uses the `in` prefix. That mismatch, the needless temporary, and the trailing spaces after the call are the only problems. Nothing is functionally wrong.

I'll rename the parameter to `inUnitId` and return the call result directly. The request name, the field id and the returned object all stay the same, so callers see no difference. The caller in `CapNoticeRequestSubmitFormCommand.isUnitIdInRequiredFormat` gets the same treatment: its parameter becomes `inUnitId`, and it returns the cast of the validity flag without a local. It still reads row 0 of the query result. No new test is needed. An existing test should confirm that the validation request still receives the unit id and that its response comes back unchanged.